The Message helper extensions have confusing names. The put and get functions for Int, String, Float, Boolean and Parcelable carry unexplained numeric suffixes: putInt2, getInt2, putString2, getString4 and so on. The suffixes are not even consistent (getString4 beside putString2). This makes the helpers hard to discover and easy to mistype. Callers should be able to write putInt, getInt, putString, getString and so on, matching the Bundle method they wrap. Behaviour, chaining and nullability must stay exactly as they are.

Each put helper in this file creates a Bundle on the Message when data is null, writes the value and returns the same Message, so calls chain after setWhat. Each get helper returns null when data is null and otherwise delegates to the matching Bundle getter. So a missing key in an existing bundle yields 0 for getInt and false for getBoolean, as the doc comment says. getParcelable is generic, and the caller picks T unchecked. None of that logic needs to change. The only problem is naming: the suffixes 2 and 4 carry no meaning. Why they differ is unclear, and getString4 next to putString2 invites mistakes.

I'm renaming each function to the plain Bundle-style name and leaving the bodies alone. I'm also fixing the KDoc that mentions getBoolean2. Adding plain aliases that forward to the old names would keep two names for every operation, and this rename is what removes the confusion. Message has no members called putInt, getString and so on, so the new extensions aren't shadowed. Inside the bodies, data.getInt and similar calls still resolve to Bundle members. The companion helper file uses the same suffixed names, including top-level getInt2(msg, key)-style readers, and renames them in step. If both files end up visible in one scope, the extension getInt(key) and the top-level getInt(msg, key) differ in receiver and arity, so they probably don't conflict. I still need to check resolution at the call sites.

Every import and call site has to follow. That includes ServiceChannel's chained putParcelable, putString, putBoolean, putFloat and putInt calls, ClientChannel's getInt, getFloat and getParcelable reads, and any other uses I find by searching for the old names. Tests should cover four things: chained puts return the same Message, and a fresh Message gets a bundle; getters return null when there is no bundle; a missing key reads as 0 or false; and a Parcelable survives a round trip under the new names.